The step statistics link in StepInfoView loses its normal text rendering when it is given an underline. Whatever paint flags it had before, such as antialiasing, are dropped. The link should keep its existing text styling and gain an underline on top of it.

In StepInfoView's setup, right after adding the inflated LayoutStepInfoBinding root to the view, the code sets binding.stepStatistics.paint.flags to Paint.UNDERLINE_TEXT_FLAG. The existing comment already says what goes wrong. Assigning wipes every flag the TextView's paint had, probably including antialiasing and any others set by the view or its style. Only the underline is left, so the text can render jagged or otherwise differ from the surrounding text. The fix is to OR the underline flag into the current flags so nothing already there is lost. I also update the comment to say the underline is added to the existing flags.

I stay with the paint flags rather than wrapping the text in an UnderlineSpan. That way the click listener that opens the H5 step help page is untouched, and nothing breaks if the text is set again later. The OR is idempotent, so if the flag is already present, applying it again changes nothing. A test should check that after the view is built, the paint flags include UNDERLINE_TEXT_FLAG and still include every flag that was set before.